The click-text list row no longer compiles: the helper that reads the theme's title text size gives back an integer pixel count, while the text size setter for the title and subtitle wants a float. The row should build again and keep the same pixel-based title size.

In `ClickTxtViewHolder`, both `subTV` and `titleTV` get their size from `getResourceDimen(com.calverex.smart.theme.R.dimen.text_size_title)`, passed with `TypedValue.COMPLEX_UNIT_PX`. `setTextSize(int, float)` takes a float, and Kotlin never widens an Int to a Float on its own. The helper probably returns a whole-pixel Int now, so both calls fail to compile. I convert the result with `.toFloat()` at each call. The unit stays pixels, which fits the comment about a raw pixel value, and the title keeps its bold typeface.

I could make the helper return a float again, but other callers probably depend on the integer form, so I fix it here instead. Any other spot that passes the helper's result to a float parameter needs a look for the same break. A test should check that title and subtitle end up with the same pixel size as the theme dimension, and that the subtitle matches the title.